SelectContractActivity and SelectContractOrderActivity each keep their own adapter, SelectContractAdapter and SelectContractOrderAdapter, to list the same kind of contract/order items. Keeping two near-duplicate adapters means a fix or layout tweak has to be made twice, and the two easily drift apart. Both screens should share one contract order list adapter, so the list looks and behaves the same on both.

Each activity builds a vertical RecyclerView on R.id.contract_recycler. Each creates its own adapter with no arguments, registers itself as the BaseQuickAdapter.OnItemClickListener, attaches the adapter and then calls getData(). Both import MaterialContractOrder, so the two adapters probably render the same item type. That is the reason to merge them into one shared ContractOrderAdapter in the companybusiness adapter package instead of keeping SelectContractAdapter and SelectContractOrderAdapter side by side. In SelectContractActivity the change is small: the import, the field type and the construction. The click wiring and getData() stay as they are.

The shared adapter needs a no-arg constructor and has to support whatever each activity calls on it later in getData() and onItemClick. That probably means setting new data and getting an item by position, and it still needs a check. If the old adapters differed in item layout or in how they bind fields, the merged adapter has to keep the version both screens can use. Once nothing references the old adapter classes, they can be deleted. A test or manual check should open both screens and confirm that items render, that tapping one returns the selected MaterialContractOrder, and that an empty list behaves as it did before.